The project filter screen (ProjectFilterFragment2) no longer compiles. The project model's selection flag now uses the plain property name `selected` instead of `isSelected`. The fragment should pre-check projects that match saved filters, and build its checked-filter list from selected projects, as it did before.

Right now the fragment reads and writes `isSelected` on project list items in two places. The first is the loop that marks a project selected when a saved filter's `defaultName` matches its `taxName`. The second is the loop that turns selected projects into `FilterMenuModel` entries carrying `taxValue`, `taxName` and the flag. The model's property is now called `selected`, so both places fail to compile. Sibling fragments are moving the same way, for example product items going from `isEnabled` to `enabled`, and contacts already using `selected`.

The fix is a direct rename at each use. I don't want a compatibility alias on the model, because that keeps two names for the same state alive. The behaviour has to stay the same. Only projects matching a checked filter get flipped to true, and that loop never sets anything to false. Only selected projects go into `checkedFilters`, with the flag passed as the model's last argument. Other users of the project model still need a look. A test should check that matching projects come back marked selected and that `checkedFilters` contains exactly those projects.